The interest account adapter leans on helpers with unclear names, such as `g0.f_2.e`, `g0.f_2.d` and `g0.f_2.a`, for its null checks and equality tests. It also inflates its data-binding layouts through `ViewDataBinding.inflateInternal` with a trailing `null` argument. Nobody reading the adapter can tell what these calls do, and they tie it to internals rather than public APIs. The sibling adapters in this package are moving off the same calls. I want this adapter to use the standard Kotlin runtime checks and the public data-binding inflation entry point, with no change in behaviour.

Right now every entry point of `InterestAccountAdapter` starts with a call like `g0.f_2.e(parent, "parent")`. The constructor does this, as do the three `create*ViewHolder` methods and `onBindViewHolder`. After an inflate it calls `g0.f_2.d(binding, "inflate(...)")`. The diff callback compares items with `g0.f_2.a`. From how they are used, `e` checks a parameter for null, `d` checks a returned value for null and carries the source expression as its message, and `a` is a null-tolerant equality. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do. The shimmer row and the content row are inflated through `ViewDataBinding.inflateInternal(inflater, layoutId, parent, false, null)`, an internal hook of the data-binding library.

What I need is readability and reliance on public, documented APIs. The names under `g0` tell a reader nothing. The other adapters in this area are switching to the Kotlin intrinsics and to `DataBindingUtil.inflate`, so this file should match them. For `retryListener` and `Unit`, the other adapters are also moving to `kotlin.jvm.functions` types, but this adapter takes no retry listener in its constructor, so nothing like that needs changing here.

Each helper maps one-to-one onto a Kotlin intrinsic with the same argument order and message strings, so I keep every message text as it is. That includes the odd paired checks on `item` with "item" and "<set-?>" in `onBindViewHolder`. Rewriting or dropping them is a separate decision. The checks themselves are cheap, and removing them could hide a real null.

For inflation I considered the generated static `inflate` on each binding class, which `ErrorReloadBinding.inflate` already uses in `createErrorViewHolder`. The two other calls are different. They inflate `R.layout.shimmer_interest_account_main_info` and `R.layout.interest_account_main_info` and cast the result to `DetailCardBinding` and `ClickableCardsBinding`, so the layout id is explicit and is not necessarily the binding's own. `DataBindingUtil.inflate(inflater, layoutId, parent, false)` keeps that explicit layout id and cast. The four-argument overload uses the default binding component, which should match passing `null` as the component to the internal hook. I drop the trailing `null` and import `androidx.databinding.DataBindingUtil`. I leave the `ViewDataBinding` import alone for now, because other code in the file may still reference it. I need to check whether it becomes unused.

On edge cases: `areEqual` treats two nulls as equal and otherwise calls `equals`. That is the semantics `areItemsTheSame` needs when comparing the `accountBalance` strings, and what `areContentsTheSame` needs for whole `InterestAccountData` objects. So item identity still rests on balance alone and content still on the full item. `checkNotNullExpressionValue` throws only if the inflate returns null, as the old check did. I also need to confirm the project actually has the Kotlin stdlib and data-binding runtime on the compile classpath for this Java file. The sibling files import the same classes, so it probably does.

A test should pin down the behaviour that must not move. The loading, error and content view holders should still be `ShimmerViewHolder`, a reload-error holder, and `InterestAccountViewHolder`, built from the expected layouts. Passing a null `productAccount` or `parent` should still throw with the parameter name in the message. The diff callback should report two items with equal `accountBalance` as the same item even when other fields differ, and should report contents as different when any field differs.